Cancelling a Wi‑Fi print job does not reliably stop it. If cancel arrives while the adapter is still preparing, the job can still be sent to the printer. Also, when the printer reports no resolution table, a ticket with no resolution keeps a null value. Canceled jobs should stop before being sent, and a missing resolution should become 0x0.

The adapter keeps `job` and `isCanceled` as plain fields, but cancel probably comes in on another thread from the one running the print, so writes may never be seen by the print path. Making both volatile fixes visibility. Even with that, the print path sets up a callback and then goes straight on to build a `ResponseFeed` and hand work to the connector without checking the flag. So I'll check `isCanceled` right after that setup and throw an `InterruptedException` with message "canceled". That is simpler than threading a cancel check through every later step, and it reuses an exception type a caller can already treat as an abort. A cancel that lands after this point is still left to whatever handles it further on.

In the resolution code, a null or empty `outputResolutions` map makes it return early, skipping the 0x0 fallback, so a null `outputResolution` goes on as null. Before returning I'll set it to a new `Resolution(0, 0)` when it is null, leaving any given value alone, and update the comment to match. Tests should cover: cancel before the check gives "canceled", and with an empty map a null resolution becomes 0x0 while a set one stays the same.